When a user declines the restart prompt after an in-app update downloads, the next reminder date is computed from the current moment rather than the calendar day. It should be a plain date a week out, matching how the install prompt postpones.

Right now the negative-button callback in InstallStateListener calls now().plusDays(max(1, 7)) and hands the result to AppSettings.setInAppUpdatesNotificationDate. The date helpers in circlet.platform.api are being reshaped. plusDays becomes an extension on KotlinXDate, and shifting a date-time gets its own name, plusDaysToTime. Starting from now() therefore no longer fits what a stored notification date should be, which is probably a day, not a timestamp. The sibling AvailableUpdateHandler already switches its two postponements to today().plusDays(...), so I'm doing the same here. That keeps both prompts consistent and avoids carrying a time of day into the saved setting.

The max(1, 7) stays as it is. It always gives 7, and the comment says so. A test should pin down that declining the restart stores exactly seven calendar days after today. Other callers of now().plusDays elsewhere probably still need a look.